Every Robolectric test that logs a user in or out has to clear the saved user and make UserManager reload it by hand, and it has to call reloadUserInfo after each logIn too. That is repetitive and easy to forget, which leaves stale login state leaking between tests. Logging in and out from a test should be one call each, leaving the user manager in the right state.

In today's tests, the @After logOut method saves a null user through a new LocalDataManager built on the Robolectric application, then calls UserManager.getInstance().reloadUserInfo(). Every test that calls StubServerSetup.logIn then calls reloadUserInfo again. NewsJsInterfaceTest, the presenter tests and O2OClientActivityTest all repeat this pair. If a new test leaves out either step, the UserManager singleton probably keeps a stale user into the next test.

I'll make StubServerSetup the single owner of that state. logIn will refresh UserManager itself, and a new StubServerSetup.logOut will clear the saved user and reload. Then each test's teardown becomes one call, and the LocalDataManager and UserManager imports go away. MediaPLettersListPresenterTest keeps its UserManager import because it probably still uses it elsewhere. Putting this in the stub setup is better than a shared base class because all the tests but O2OClientActivityTest already depend on it. A test should check that right after logIn, UserManager reports that user, and after logOut it reports none.